The generated binding classes, starting with BubblePollImageBinding, declare their constructors with a project-local BindingComponent type. They should accept the standard androidx DataBindingComponent instead, so that bindings created through the framework's inflation path receive the component type the framework actually passes.

Today BubblePollImageBinding has two constructors. The public one takes a BindingComponent and a root View, calls mapBindings with 9 slots and the viewIdToIndex table, then hands off to a private constructor that passes the component on to PollImageBindingBase. The type in those signatures is BindingComponent rather than androidx.databinding.DataBindingComponent. So callers that hold the framework type cannot build these bindings, or have to convert between the two types first. I will change the parameter type in both constructors and add the import. I will not add an adapter from one type to the other, because that would keep two component types alive for no gain.

This only works if the rest of the chain agrees. PollImageBindingBase's constructor, mapBindings, and the other binding classes and their base classes probably all need the same change. Those include BubbleVoteTopBarBinding, LabelItemBindingImpl, ContainerBindingImpl and AlarmSettingBinding, which calls mapViews. Any leftover uses of BindingComponent still need a look. The main test is that the project compiles. Beyond that, inflating a layout through the framework path should produce each binding with the right number of slots, 9 for this one.